When a live TV platform is opened from the main screen's grid, it never shows up in the watch history. Web items and other entries get recorded, but live channels are lost. Users want the live channels they watched listed there too, and reopening one should start it as a live stream again, not as a web page.

In MainActivity the grid's click handler branches on data.getType(). "0" opens WebActivity, and anything else goes straight to PlayTvActivity with the URL and an empty title. The live branch writes nothing to the watch history, so those entries are missing. The history helper LookRecordUtil already takes a URL, a name and a type string. I'll call LookRecordUtil.saveRecord(data.getUrl(), data.getName(), "1") just before starting PlayTvActivity. The "1" tells the history screen to reopen the entry as live. I'm recording at the click site rather than inside PlayTvActivity because only here do I have the platform's name; the activity receives "" as its title.

I still need to check that the history list routes type "1" to PlayTvActivity, and that saving the same URL twice behaves sensibly. A test should tap a live grid item, then open LookRecordActivity. It should confirm there is exactly one entry carrying the platform's name, and that tapping it starts PlayTvActivity with the same URL.